Sequences created with NO CACHE are not covered by the definition-dialog tests. If such a sequence exists in a schema, the generated CREATE SEQUENCE statement should say NO CACHE, so it recreates the same sequence. The sequence definition dialog should also show that it does not cache values, instead of an invented cache size. Add a test that makes a NO CACHE sequence next to the one the dialog creates, then checks both the generated SQL and the definition view for it. A regression in either would then fail the suite.

The sequence test currently creates ORDER_NO through the NEW_SEQUENCE action with a start of 100 and a step of 10. It then lists the Sequences folder, alters the step to 5 through SEQUENCE_DEFINITION, and generates the SQL. It drops the sequence and reruns that SQL to check that the catalog row in QSYS2.SYSSEQUENCES, including the CACHE column, comes back the same. Only sequences with the default cache are exercised. The no-cache case is a separate path in both the generator and the definition panel, and probably reads CACHE as zero or something similar. No test pins it down.

I create a second sequence, SHOP.SMOKER_NO, directly over JDBC with AS INTEGER START WITH 3 NO CACHE, and do it before the listing call. That way the Console "list" of the folder picks it up and the tree node Sequence:SMOKER_NO exists. Going through the dialog would not help, because the point is a sequence whose NO CACHE comes from outside the dialog's defaults.

For that node I run GENERATE_SQL and expect the text " NO CYCLE NO CACHE NO ORDER;". I match the whole tail so the check shows where NO CACHE falls in the clause order as well as that it appears. Then I open SEQUENCE_DEFINITION without pressing ok and expect "CacheValue = No caching " in the output, so the dialog displays the state and does not turn it into a number. Both asserts pass out as the message so that a failure shows the full text.

Declaring the new statement earlier means the later "Statement s" and "String out" declarations turn into plain reassignments. The ORDER_NO part does not change otherwise: the ALTER, the regenerate, the drop and recreate, and the comparison. I close the first connection right after the CREATE so no connection is left open. SMOKER_NO stays in SHOP. Whether later tests count the sequences in that schema still needs a look. If one does, it will need updating or a DROP at the end.